The logical channel that carries RFM (remote file management) traffic is written as a bare literal 4 throughout the UICC select logic, the SIM and APDU command handlers, and the security checks. The loop that resets channels to the MF before an ISD state change also relies on a bare count of 4. This makes the RFM channel hard to find and risky to change. Every site should refer to named values so the meaning is explicit and consistent, with behaviour unchanged.

Today the RFM channel number is hard-coded as 4 in several comparisons against ChannelMgr.g_chNo or a local channelNo. In this file there are three of them. One resolves a 7FFF path from the MF to ChannelMgr.getRfmRoot(). One does the same for a direct 7FFF select. The third skips the LCSI "terminated" warning on that channel. Separately, the ISD state-change routine loops i from 0 while i < 4, resetting any channel that has a DF back to Care.mf. That 4 is a channel count, not the RFM channel number, even though both are written the same way, so a reader can't tell them apart.

I'll compare against ChannelMgr.RFM_CHANNEL_NO everywhere the RFM channel is meant, and bound the loop with ChannelMgr.MAX_CHANNEL_NUM. Both constants need to exist in ChannelMgr with their existing values. I still need to check the value of MAX_CHANNEL_NUM. The loop's comment speaks of channels 0 to 3, so the count must stay 4. If the constant holds a larger value, the loop would start resetting the RFM channel too, which changes behaviour. Keeping two separate names is better than one shared constant, because they mean different things.

The same literal appears in other files as well: the SIMMethod P2 check, the two Wdss rfmAD gates, and the APDUMethod Le=0 handling for binary and record reads. Those should switch to the same constant so nothing is left behind. Tests should confirm that a 7FFF select on the RFM channel still lands at the RFM root, that the LCSI warning still appears on the other channels, and that the ISD reset still touches only channels 0 to 3.